When a search is submitted, or a location search is started, without a stored user id, the screen switches to loading and stays there because no request is ever made. This affects submitSearch outside sneak peek mode and searchByLocation in any mode. In those cases the user should see the empty state instead of a spinner that never finishes.

Both submitSearch and searchByLocation call view.setLoading(true, false) first and only then read the user id from AppPrefs. In submitSearch, a null user id with sneak peek off hits an early return. In searchByLocation, a null user id simply skips the getUsersNearby call. Either way the loading state is never cleared, because normally only the observer of the request would move the view on. The existing comment even notes that loading is set before the checks, so this path was known but never handled.

I could move setLoading below the checks, but I would rather keep the ordering and only change what the early path does. I will call view.showEmptyState() right before the return in submitSearch and in a new else branch in searchByLocation, and update both comments to match. I'm assuming showEmptyState also clears the loading indicator; I still need to check that in the view. Tests should cover three cases. A null user id in non-sneak-peek mode shows the empty state and never touches the api. A null user id in searchByLocation does the same. A null user id in sneak peek mode still proceeds with the search rather than showing the empty state.